ShadowRenderer has a redundant cast in its day-time wrapping and a bare 64 for the cascade upload offset. These are part of a wider cleanup of noise casts across the renderers. The code should read cleanly, with no change in behaviour or in the uploaded uniform layout.

In `wrapDayTime`, `Math.floorMod(long, long)` already returns a long, and returning it from a float method is an implicit widening conversion. The explicit `(float)` adds nothing. The comment says results stay in 0 to 23999, and those fit exactly in a float, so dropping the cast keeps the value. The `(long) DAY_TICKS` cast has to stay, because it selects the long overload.

In the cascade upload, `position(64)` hard-codes the size of the light projection-view matrix. The comment explains that JOML's `get(ByteBuffer)` doesn't advance the position. I'd rather tie the offset to the named matrix-size constant, `TERRAIN_CASCADE_MATRIX_BYTES`, than leave a bare number. I still need to confirm it is defined as exactly 64, since any other value would shift `shadowDir` in the uniform. A test should check two things: `shadowDir.x` lands at byte offset 64 of the upload buffer, and `wrapDayTime` maps negative inputs such as -1 into the top of the range.